In TiggleDialog, several local variables and parameters have names that are misleading or leftover. The dialog built in preBuilder is called sosDialog, setOkTextAlpha takes a float named ok, and setCanCelText takes a string named can. These names make the code harder to read. Rename them to describe what they hold, without changing any behavior or public method names.

In the builder's preBuilder, a new TiggleDialog is created from the activity and the builder. Its window has FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM cleared, and then it is returned. The local holding it is called sosDialog, which suggests a specific kind of dialog that this general builder does not make, so I'll call it dialog. In setOkTextAlpha the float parameter is named ok, but it is an alpha value: anything below 1f disables okButton, and the same value is passed to setAlpha. Naming it alpha makes that threshold check read correctly. In setCanCelText the string is named can, which reads like a verb. It is the text handed to cancelButton.setLocalText, so cancel fits better.

These are purely local renames inside method bodies and parameter lists. Callers and behavior are unaffected because parameter names are not part of the Java call signature. I am deliberately leaving the oddly cased method name setCanCelText alone. Renaming it would break callers elsewhere and needs a separate decision. No new tests are needed, though existing uses should still compile and behave the same.